Playback metrics currently record only that a playback started, not how long it was actually watched. Analytics need watch-time milestones for each playback reported at its start, measured from the start position. That way viewing depth can be judged, not just the number of starts.

The progress tick in PlayerBase already works out currentProgress1. It stores it in currentProgress and fires action("progress", ...), but nothing ties that progress back to the playback that was reported to metrics when it began. The start report carries currentStream.stat.id, so the natural place to feed watch time is this same tick. I send MetricsPlayback.updateInner the stat id and the elapsed time, currentProgress1 minus positionPlayback, in milliseconds. Progress alone would not work, because playback can start mid-programme or resume from a saved position. The milestone logic itself probably belongs in MetricsPlayback, not in the player.

There are edge cases. currentStream or its stat can be null, for example before the stream resolves or for streams that have no stat, so I guard both. A negative delta after seeking backward is possible, and updateInner probably needs to tolerate it; I still need to check that. A test should confirm that milestones are reported against the right id as time advances, and that nothing is called when stat is absent.